Device registration for real-time sync no longer builds because the user service and sync API now expose the device ID bundle, its validity check, and the registration response in a different form. It should compile against them again and keep its current retry behaviour.

Today RegisterDeviceStep calls userService.getDeviceIdBundle(), reads isValid as a property, and treats the result of syncApiService.registerDevice as a wrapper with rawResponse and errorBody properties. Those shapes no longer match. The device ID bundle is now a property, isValid is a function, and the response exposes raw() and errorBody() like a Retrofit Response. The same update appears in RealTimeSyncService and MessagingService, so I follow that pattern here rather than adding an adapter layer that keeps the old accessors. I also pass true to setDeviceRegisteredForRealTimeSync positionally, as MessagingService already does. Its parameter name probably changed too, but I should check that.

The behaviour has to stay exactly the same. An invalid bundle returns early without setting the flag. The flag is set only when raw().isSuccessful is true. A failure logs the code and error body, and an exception is still caught. A test should pin down those three paths: the flag stays unset for an invalid bundle, it is set to true on a successful response, and it stays unset on an error response.